The state helpers for the links screen are private to their file, so nothing else in the module can call them. That covers setting the loaded, busy, show-archived and custom-domain flags, reading the confirming flag and the selected link, archiving a link, and opening a newly created link. Other parts of the module, such as tests and composables kept in separate files, need to read and change this screen state through the same helpers instead of copying their logic. The helpers should be reachable across the module without becoming part of its public API.

This file holds small accessors over MutableState values for the links screen. Some are already public: readLoaded, readBusy, readCustomDomain and setConfirming. Their counterparts are private: setLoaded, setBusy, readShowArchived, setShowArchived, setCustomDomain, readConfirming and readSelectedLink. The same goes for two helpers with real behaviour. setArchived updates the matching link in the list optimistically, then sends the change from a coroutine, and its comment says a failed call rolls it back. openNewLink puts the new link at the top of the list and navigates to "/links/" plus its id. Because these are private, any caller in another file can only duplicate the logic or write to the state directly.

I am making all of them internal rather than public. That lets the whole module share them, including tests in the module, while keeping them out of the public surface. It matches what is happening in neighbouring files, such as setLinkDetailLoaded, the ICP field composables and the targeting loaders. I am not changing any bodies, parameters or names. I am also leaving the already-public accessors as they are, even though the split between public and internal stays uneven, because tightening them could break existing callers.

The main risk is name clashes once things leave file scope. Another file also declares a setArchived, which takes a scope, an id and a MutableIntState, and it is becoming internal too. If the two share a package, they only coexist as overloads because their parameter lists differ, and calls must still resolve to the right one. I need to confirm that. Likewise, an internal setter here must not collide with one of the same signature elsewhere in the package. LinkItem is also being reworked in another file, so I should check which LinkItem these signatures refer to once that settles.

Tests should pin down the behaviour now reachable. After setArchived, the targeted link's archived flag flips and the others stay as they were. A failing server call should restore the previous value. openNewLink should prepend the link and open its detail path. Each setter and reader pair should round-trip its state value.